The class hhsf has several small code-quality problems that a static analyser, a reviewer or an IDE flags. There are boolean assignments written as ternaries that return true or false. There is a self-assignment, U=U=12-T/2. A local variable is declared on one line and assigned on the next. An int array is allocated only to be overwritten right away by the result of fetchItemSlot. None of this changes how the menus draw, but it hides intent, wastes an allocation per item slot per frame, and makes the code harder to read. I want these spots tidied with behaviour left exactly as it is.

The class computes several flags with redundant ternaries. The firstcolumn flag is xi==0 wrapped in a ternary. The wrap flag in both loops sits inside "(j<first||j>=first+rolled) ? false : true". P is "j==first&&pos>0 ? true : false", and matrix is "Q >= 2 ? false : true". Each of these already yields a boolean. I can write them directly, with the negated cases inverted carefully. By De Morgan, not (j<first or j>=first+rolled) becomes j>=first && j<first+rolled, and "Q >= 2 ? false : true" becomes Q < 2. The boundaries have to stay exact. first is included, first+rolled is excluded, and 2 is not a matrix.

In the F==19 or F==20 branch there is {U=U=12-T/2;}. That is a double assignment of the same value, almost certainly a typo. A single U=12-T/2 gives the identical result. The "int mode; mode = H.M();" pair can become one initialising declaration. The cache-building loop allocates new int[w*h] and then replaces the reference with fetchItemSlot's return value, so the first array is garbage at once. Dropping the allocation avoids w*h ints of churn per rectangle per frame. That assumes fetchItemSlot returns its own array and does not depend on the one thrown away. It receives no array argument, so it cannot depend on it.

I am deliberately not touching the odd field and method names, the debug println for F == 20, or the formatting. The aim is a purely behaviour-preserving cleanup. Wider renaming would make the change hard to review and risky in a class that other classes probably reference by these short names.

A test should pin the wrap boundaries by rendering a menu with a nonzero first and rolled. It should check that items at index first-1, first, first+rolled-1 and first+rolled get the same wrapping as before. For matrix it should check Q values 1, 2 and 3. P should be true only for j==first with pos>0. Beyond that, comparing rendered frames before and after for styles 19 and 20 would confirm that the U offset is unchanged.